The media viewer dialog calls its document through single-letter or two-letter methods: a, i, ar and ay. From the call site alone, nobody can tell that these add media, remove media, list the media items, or report whether dropping files is allowed. The document's media methods should have descriptive names so the dialog reads clearly and is safer to change.

Today MediaViewerDialog reaches its document through opaque names, and what each one does can only be guessed from context. In addFile, a(path, false, true) returns an index that the dialog then selects, so it adds a media entry. The removal path calls i(index, true) before refreshList, so it removes the entry at that index. refreshList fills listModel from ar(). setDocument feeds ay() into setDropEnabled. I plan to rename these to addMedia, removeMedia, getMediaItems and isDropEnabled, keeping the same argument lists and return types. The boolean arguments stay unchanged and their meaning stays untouched.

The rename has to happen on the document class itself. Every other caller of those four methods across the project must be updated with it, and I still need to search for those callers. A plain rename changes no behaviour, so there is no edge case to handle. What matters is that the build compiles everywhere and nothing still calls an old name. A test should check that adding a file returns an index that the list can select, that removal by index updates the list, and that the drop-enabled flag still follows the document's setting.